When the category screen opens in sending mode, the toolbar's category sections do not end up configured as intended. The sending-specific setup for those sections seems to be lost on first display. The toolbar should look and behave correctly in sending mode from the moment the screen appears, just as in the sharing and receiving modes.

In the view setup, the toolbar title is set by a `when (mode)` block. Mode 0 (sending) has a larger branch than the one-line sharing and receiving cases. Only after that block are `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout` looked up from the toolbar with `findViewById`. The rest of the mode 0 branch still needs a look, but it probably touches those layout fields. If it does, it runs while they are still unset. With safe calls that work silently does nothing, and with non-null access it would crash.

The smallest fix is to do the four lookups right after `toolbarTitle` is found and before the `when`. That way every branch sees fully initialised fields. The later lookups of `titleText`, `countText` and `sizeText` stay where they are, because I don't expect the `when` to depend on them. I should confirm that against the hidden branch body. I prefer moving the lookups over repeating them inside the branch, because it keeps one place of initialisation. A test should open the fragment in mode 0 and check that the sending-specific state of those toolbar layouts is applied. It should also check that modes 1 and 2 still show their titles.